CenterCropFilter no longer lines up with the shared rendering contracts it depends on. The shader-program interface it holds is now Player2, whose members have different names, and the Renderable properties it overrides now use the is-prefixed boolean style. Because of this, the filter fails to compile. TextureDrawFilter needs the same update. The center-crop filter should build against the current interfaces and behave exactly as it does now: the same frame-buffer allocation, the same shader setup and the same ready notification. The rendering pipeline must keep working while the shared contracts change.

Right now CenterCropFilter implements Renderable by overriding dirty, initialized and sizeLocked. Its shaderProgram field is typed as Shader2 and holds a PassthroughShader. In allocate, when sizeLocked is true (meaning enabled), it replaces the frame buffer if the size differs. Then, if the shader is not compiled or program is null or 0, it calls compile, uploads the mesh buffers and builds the GL program from vertexShader() and fragmentShader(). It looks up the position, inputTextureCoordinate and inputImageTexture locations, and finally stores isCompiled() in changed and pushes initialized to readySubject. PassthroughShader already declares itself a Player2, so the field's type and calls no longer match what the object provides. The Renderable members are being renamed to isDirty, isInitialized and isSizeLocked.

The fix is a mechanical move to the new names, with no change in behaviour. The mapping is compile to start, isCompiled to isPlaying, vertexShader to getCurrentPosition and fragmentShader to getDuration. In the shader classes these getters still return the vertex and fragment shader ids. The player-style names are unclear for shader handles, but they are the interface I have to satisfy. The alternative would be an adapter that keeps the old shader vocabulary inside the filter. That would leave two names for the same thing, and TextureDrawFilter is being moved to the new names directly, so I follow it. PassthroughShader's currentPosition and duration become private backing fields behind the getter functions, which matches the function-based calls I make here. The helpers the filter uses change names too: ensureReady becomes prepare and findLocation becomes getLocation. I still need to check where those are defined and make sure every caller and override is updated, including the other Renderable implementations and any code that reads dirty, initialized or sizeLocked.

The edge cases carry over exactly as they are. The reinitialisation guard keeps its three-way condition. The frame buffer is still only rebuilt when the size lock holds and the current buffer is missing or the wrong size. setViewport still only marks the filter dirty when width or height actually changes. The ready value is still taken straight from the shader's both-ids-present check.

A test should pin this behaviour down. After allocate, changed and the value emitted by readySubject should both equal isPlaying(). The getter results should be the ids passed to GlUtil.createProgram. A second allocate at the same size should not replace the frame buffer when the filter is enabled, and no frame buffer should be created when it is disabled. setViewport with an unchanged size should leave isDirty false.